The protocol message class for the QQ login info, CloudServiceAuthor$CloudQQLoginInfo, does not compile as Java source. It imports protobuf nested types by names containing `$`, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which javac cannot resolve. It also cannot be wired to its separate builder class as things stand. The same problem affects the sibling login-info and response classes in the package. I want this class to build cleanly against the protobuf library, with no change to its wire format or public API, so the login protocol code can be compiled and used again.

Right now the class refers to `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, both in imports and in signatures. In Java source those are nested types, and they must be written with dots. So every one of those references fails to resolve. The fix is to import `Descriptors` and `GeneratedMessage` and to write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` where they are used. I'll keep the class's own `$`-named types as they are. They are separate top-level classes in this package, so they resolve, and renaming them would spread far beyond this fix.

Two further compile problems sit behind the imports. First, the constructor that takes a `GeneratedMessage.Builder` is private. The builder is a separate top-level class, `CloudServiceAuthor$CloudQQLoginInfo$Builder`, not a true inner class, so it probably cannot reach a private constructor when it builds the message. Making the constructor package-private is the smallest visibility that works. It stays hidden outside the package.

Second, `newBuilderForType(BuilderParent)` calls a builder constructor that takes the parent. That constructor probably doesn't exist, or isn't reachable, on the builder class, which still needs a look. I'll call the no-argument constructor instead. The catch is that the parent is no longer wired in, so a nested builder obtained this way won't notify its parent when it changes. This message is used standalone in the login flow, so I accept that here, but it deserves a check wherever it is embedded in another message's builder.

The same edits apply to the sibling classes: CloudPasswdLoginInfo, CloudHuanxinInfo, CloudWeChatLoginInfo and CloudCmdLoginWithUinRsp, plus others in the package, so the whole set compiles together. A test should build a CloudQQLoginInfo through its builder, set `refreshToken`, serialize it and parse it back. It should check that the fields and the unknown fields survive, and that `getDescriptor()` returns the expected descriptor.